The enum that tells filter-list code whether it is working with the current crawl or the previous one is called RowSink. That name says nothing about crawl comparison. Anyone reading createElement, getDefaultValue or applyToFilters has to look up the enum to learn that the argument picks current or previous crawl data. I want it renamed to something that says it picks a side of the crawl diff, with every use updated to match. Behaviour stays the same: same values, same lookups, same null handling.

In SeoElement, createElement, getDefaultValue and applyToFilters each take a RowSink argument named display. getElement passes RowSink.CURRENT with min 1, and resetKey loops over RowSink.values() to drop cached lists for each value before it removes the registry entry. Elsewhere, code branches on rowSink.getStorageType() == DiffType.DIFF_CURRENT to choose the current or previous link. So the enum's real job is to pick the current or the previous side of a crawl comparison, and "sink" hides that. I'm renaming it to CrawlDiffType, which says what it is and sits well beside the existing DiffType.

I could add a wrapper or leave an alias, but a Java enum can't be aliased without duplicating it. Two types would also split the cache keys that resetKey iterates over. A plain rename keeps the constant names CURRENT and PREVIOUS and keeps values() intact, so the cache-clearing loop still covers every entry. I'm leaving the parameter name display and the local rowSink variables alone to keep this change small. The null contract stays as it is: createElement returns null for an unregistered key, applyToFilters skips such keys, and getDefaultValue still relies on the subclass registering a filter for its default key.

Every file that imports the enum has to change with it. That includes ResultsManager2's map types and processChangedElements, IssuesTable, SeoElementFilterItem, and FilterKeyPairItem's getCurrent, getPrevious and applyFilterTo. The same ResultsManager2 change also switches its CustomSearchKeys import and registration to CustomSearchAnalysis. Other callers probably exist, so I'll search for every RowSink reference. There isn't much to test beyond a clean compile and the existing suite. The one behaviour worth pinning is that resetKey still clears cached lists for both CURRENT and PREVIOUS, so a key reset after filling both sides leaves createElement returning null on each side.